Several lock screen details are wrong and nothing in the tests catches them. After midnight the date and weekday lines keep showing the previous day while the clock moves on. A clock drawn as text can end up with no width when showing a 24-hour time. A clock built from a digit image set with no dot and no AM/PM images does not draw the expected four digits. Repeated "charging" battery broadcasts can start more than one charging animation. The lock screen tests should cover each of these so they stay fixed.

The lock screen tests already send a time tick and check that the hour and minute views follow the clock. They never look at the date and weekday text views at children 3 and 4 of the content view. The refresh that runs on each tick only updates the time views, so a date set once at startup goes stale at midnight. To check this I first put yesterday's date and weekday into those two views, in English format, then send ACTION_TIME_TICK and expect today's values. I use the existing now helper, which takes the format and the current text, so the check survives a tick landing on a minute or day boundary.

For TimeView there are two cases. A view made with a null file name and mode 1 draws its time as text. With format "HH:MM A" and a value like "21:45", the width branch for text mode only sets mViewWidth in the AM/PM case. A 24-hour time is left with no width. Measuring with zero specs and asserting a width above zero pins that down without depending on font metrics. The second case is a "time_hour" image set that has no dot and no AM/PM images. Given "09:45 PM", only the four digits should be drawn. The colon must not fall back to a shared digit image, and that is what the test comment says. In transImageIndex the dot group returns a bare digit when the symbol list is short. The size check there uses < where <= is needed, so a missing image is not reported. A missing resource during loading is also ignored. assertDigits with "0945" checks the result.

For charging, RootView now drops repeated charging states before calling refreshBatteryState. I would rather have ChargeMask keep one thread itself. startChargingAnimation returns when mThread is already set, and RootView goes back to passing every state through. That way any other caller gets the same guarantee, and RootView no longer keeps the mBatteryState field.

The test sends a second charging broadcast at 60 right after the existing one at 50. It then counts live threads whose stack has a frame from ChargeMask or its inner classes. Matching with startsWith on the class name covers the anonymous runnable. The expected count is exactly 1. The earlier Thread.sleep in the test means the first thread is already running by then. The count only holds if the thread from an earlier test has ended. That probably depends on stopChargingAnimation being reached on teardown, and it still needs a look.

A few smaller fixes go with this. In onDestroy, ChargeMask should call recycle() and not the no-op isRecycled(). ContentView's small-screen margin should use dip2px and not px2dip. The apply activity should finish only on the back key. The fallback in TimeView's loading should call initNormalBitmap with fileName and not strFileName. None of these needs a new test here.